The widget classes do not agree on the BaseWidget contract. Each one names its visibility method and render method differently and uses different render parameter types. Bring them all onto one shared signature: nullable players and a nullable typed action callback. Then every widget can be filtered and rendered the same way.

Right now DonationWidget overrides asVisible() and a Composable Render that takes non-null VideoPlayer arguments and a non-null onAction of type (ActionData?, BaseWidget) -> Unit. The other widgets are just as inconsistent. Some use render and some use Render, and some call the method visibleWidget or filterForDisplay. The fourth parameter is sometimes a composable lambda and sometimes a (String, String) callback. I'm aligning everything on copyElement() for the null-if-hidden check and on renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?).

In DonationWidget, the condition in copyElement stays exactly as it is: visible and a non-empty amountOptions. The only change is the name. Because onAction becomes nullable, the forwarded callback has to use onAction?.invoke(action, this), and the CtaComponent import is needed. I still need to check that DonationItem's onAction emits something assignable to CtaComponent?, because it used to take ActionData. Callers of asVisible and Render in this file's neighbourhood also need updating, and that probably means the list-building code. A test should confirm three things: a hidden widget or one with empty amountOptions gives null, rendering with a null onAction does not crash, and an action arrives paired with this widget.